In the session test, the first session-expiry check expects a launch to land on LoginActivity. It never says whether biometrics are available, so it depends on whatever the shadow BiometricManager reports by default. The test should state that biometrics are unavailable there, so the result does not depend on environment defaults.

Today the test logs in and launches twice into DashboardActivity. It then calls fiveMinutesPass and expects LoginActivity. Only after that does it pull the BiometricManager from the application context and set canAuthenticate to true on its shadow, to test the biometric prompt path. The first expiry check therefore relies on the shadow's default answer. If that default changes or leaks in from other setup, the test could take the biometric branch instead of showing LoginActivity. The assertion would then fail for reasons unrelated to session logic.

I plan to extract the ShadowBiometricManager once, before the first fiveMinutesPass, and explicitly set canAuthenticate to false. Later I flip the same reference to true instead of fetching the manager a second time. This keeps one handle for both phases and makes each expiry branch's precondition visible. The existing assertions stay as they are. The test should show that with biometrics off, expiry leads to login, and with them on, a BiometricPrompt appears.